At store 2, a sold-out wine such as 霞多丽 does not clearly show as sold out in the store's wine tab, and no test covers it. Members should see at a glance, before trying to buy, that the item has run out. A check is wanted so this stays true.

The store detail screen has a ViewPager of category tabs, and each tab holds a RecyclerView of goods. Each row has a tv_name and a tv_num. Nothing in this test class checks how a product that has run out appears. For 霞多丽 at store 2, tv_num should read "已售罄" and not a quantity or add control. I am adding a test that logs in and opens store 2. It jumps the pager to item 4 with no animation, settles, and waits until the wine list for tab 4 has rows.

The list holds more than one wine, and their order is not something I want to depend on. So the test scans every row and matches on a name that starts with "霞多丽". That allows for a suffix after the name, such as a vintage. I cast carefully, because tv_name might not be a TextView in every row layout. If no row matches, soldOut stays false and the test fails. That is intended, since a missing product is also a regression. The 霞多丽 search in BuyGiveTest changes at the same time, so the fixture data is probably being touched elsewhere. It is worth confirming that the store 2 stock of 霞多丽 is really zero there.